HeaderTextBinding calls a padding adapter through an unclear name, `ViewBindingAdapter.e`. It also cannot accept its heading item through the generic variable-setting path. Padding should go through the properly named adapter, and setting the item by variable id should work, as it does in the other bindings.

In executeBindings, when the 0x9 dirty bits are set, the binding applies the spacing chosen earlier by calling `ViewBindingAdapter.e(rootLayout, isLargeScreen)`. That name tells me nothing about which padding edge it sets. The comment says it applies spacing, and the value is a start-side choice based on screen size, so I am pointing it at `setPaddingStart`. The other bindings are being moved to the same named adapters (`setPadding`, `setPaddingTop`), so this keeps them consistent. I still need to check that the argument type matches what setPaddingStart expects.

The class also has no `setVariable` override. Generic callers that pass the item by id therefore get nothing set. I am adding one that maps id 33 to `setItem` with a `PdpBannerBusinessModel.CmsProductHeading?` cast and returns false for any other id. A null variable should pass through as null. A test should check that id 33 sets the item and returns true, and that an unknown id returns false.